When a server page shares a picture through the silent share path (shareNoAlert), the QZone option must stay hidden. The share panel toggles it from whatever thread JavaScript calls on, not the main thread, so the option can be left wrong. Pictures should never offer QZone.

In the share handler that stores shareData, the code sends message 1111 to mHandler, parses the JSON into dataBean, and then sets qqkj to GONE for type "image" or VISIBLE otherwise. It does this on the calling thread. JavaScript bridge calls probably arrive on a background thread, and views should only be touched on the main thread. So the visibility change can be unreliable or rejected. I keep the parsing where it is, capture whether the type is image in a final boolean, and post the visibility change through runOnUiThread. I could also route it through mHandler, but adding a message case for this seems heavier than a runnable.

For the test, I open a server page and call shareNoAlert twice, first with a url share and then an image share, so qqkj has a VISIBLE state to move away from. I then assert that lin_share is VISIBLE and img_qqkj is GONE.